Robolectric screen tests wait for async state with a loose `settleUntil { ... }` helper. Their other waiting goes through `StandIn.settle()`, so waiting is spread over two helpers. Tests should wait through one entry point on the test harness so the settle behaviour stays in a single place.

In the background-image test, and in the promotion, scan, help, schedule, white-app and account-security tests, every wait on a ViewModel value, toast or finishing flag calls `settleUntil { condition }`. The same tests already call `StandIn.settle()` with no arguments to drain pending work. That leaves two helpers doing closely related jobs, and which one to use depends on whether a condition is attached. I'd rather have `StandIn` take an optional predicate and own the loop. Keeping a separate top-level function would leave the duplication in place.

The work itself is mechanical. Each `settleUntil { … }` becomes `StandIn.settle { … }` with the same lambda. In this file those are the waits for the initial `backImage` and for the new value after `uploadFile`. The predicate form has to keep whatever give-up behaviour the old helper had, which I still need to check. Once the remaining callers are converted, the old helper can probably go. Every converted test should still pass with its assertions unchanged, and that is what confirms the rename.